The order detail screen keeps its values under names that mislead. The field that holds how many service rows an order has is called orderAmount, so it reads like a money total on a screen that also shows real prices. The original price is held in a misspelled local, sumprivice, and the payment gateway code sits in ispayed, which suggests a yes-or-no flag and not a code such as "10" or "140". Please rename these so each name says what it holds. What the screen displays and how it behaves must not change at all.

In the handler that parses the order response, the code reads originFee and divides it by 100 into a Float named sumprivice. It reads the paymentGateway string into ispayed and compares that against "10", "20", "30", "130", "0", "40" and "140" to pick the payment label. Any other code leaves the label as it is. It then stores list.size() into the int field orderAmount and calls setOrderItem. That method clears rl_servicelist and, when orderAmount is above zero, inflates one item_orderitem row for each index from 0 up to orderAmount. The behaviour is fine. The problem is the names. An "amount" field next to tv_sumprice, tv_shouldpay and tv_discountnumber invites someone to treat it as money, and ispayed invites a boolean check like "1".equals(ispayed) that would be wrong.

I'll rename the field to orderItemCount, sumprivice to sumPrice, and ispayed to paymentGateway, which matches the JSON key it comes from. I'm leaving the types alone. The count stays an int and the price stays a boxed Float, so the text concatenation produces exactly the same strings. I'm also not touching the gateway mapping or its codes. Cleaning up that branching, for example with a lookup table, is a separate change and would risk altering the fallthrough where an unknown code leaves tv_payment untouched. The view id tv_sumprice keeps its name too, because renaming it would reach into layout resources.

The field is private, so its uses should be limited to this class. I'll search the whole class for orderAmount to be sure no other method reads it beyond the two spots in the parse handler and setOrderItem. The comment in setOrderItem that says the count equals list.size() needs the new name as well. The two locals are scoped to the parse block, so only their uses there change. The new local paymentGateway has the same spelling as the JSON key, but that key only appears inside a string literal, so nothing clashes. I should still check that no field named paymentGateway exists that the local would shadow.

Because this is a pure rename, a test should pin down that nothing visible moves. Given a sample response with a few order items and each gateway code, the screen should show the same number of service rows, the same price strings such as "￥ " followed by the value, and the same payment label. An unrecognised code should still leave the label unchanged. An empty item list should still produce no rows.